When the support flow asks for an email address and the user enters an empty or invalid one, the dialog closes anyway. The error message set on the field is never seen, and the user has to start the flow again. The prompt should stay open on invalid input and show the error, and close only once a valid email is confirmed. Cancel should still close it as before.

Right now the email prompt in SupportHelper is built with MaterialAlertDialogBuilder, and the validation runs inside the lambda passed to setPositiveButton. That lambda checks the text with TextUtils.isEmpty and Patterns.EMAIL_ADDRESS, and on failure it sets editText.error to activation_invalidEmail. An AlertDialog dismisses itself automatically after a button's DialogInterface.OnClickListener runs, though. So the error is set on a view that disappears at once. Validation effectively does nothing for the user.

The usual fix is to register the positive button with a null listener, so the dialog's built-in dismiss isn't tied to our logic. I keep the result of show() and then attach a plain View.OnClickListener through dialog.getButton(DialogInterface.BUTTON_POSITIVE). This has to happen after show(), because the buttons don't exist before then. It also means setNegativeButton must move ahead of show() in the builder chain, and I need to import DialogInterface. Inside the new listener, the valid branch calls dialog.dismiss() before storing localStorage.email and calling initialize, so the rest of that branch is unchanged. The invalid branch does nothing extra, so the dialog stays open with the error visible. Cancel keeps its empty lambda and still dismisses. To test, tap confirm with empty and malformed input and check that the dialog remains with the error shown. Then enter a valid address and check that the dialog closes, the email is saved, and the flow continues.